Guest users should not be able to open the cart. Tapping the cart tab while browsing as a guest should show the "register to view" toast and keep the home tab selected, and a test should guard this. Separately, the expired-licence test's name should describe what that test actually checks.

The guest-mode test in HomeTest already covers several things. It checks that no "¥" price appears, that tapping modelChangeLy gives the "登录后可切换极简批发模式" toast, and that the 医疗器械 category shows "注册登录后可见价格" instead of prices. Nothing covers what happens when a guest taps the cart tab. That is a gap, because a regression could let guests into the cart, or show the toast but still switch tabs. I plan to add the check right after the mode-switch check, while the guest is still on the home screen. The test clicks cartBtn, expects the toast "您现在是游客登录模式，注册账号后查看", and then asserts that the mainBtn RadioButton is still checked. That last assertion is the important one, since a toast alone would not show that navigation was blocked.

The other test is named licenceDueSoonAndExpiredAreRemindedAndBlockBuying. It sets cardduedate to day(10) and manageduedate to day(-1). Its name should match what its assertions actually pin down for the expired case, which is probably the account being stopped rather than just buying being blocked. I still need to check the test body before settling on licenceDueSoonAndExpiredAreRemindedAndExpiredStopsTheAccount. The rename is cosmetic and changes no assertions.